The APM network monitor never sees the app's real configuration. Rule fetches come out with empty identifiers such as the user id, and they ignore the app's test host. APM should read the app's own fetcher from startup on, so rules and uploads carry the right host and user.

In BBaseModule, initNetMonitor just constructs ConfigFetcherImpl() and throws the instance away. Nothing hands it to the APM side, so ApmInit.configFetcher stays on DefaultConfigFetcher. Per its doc, that default returns empty strings for every identifier until init runs. The result is that RuleManager.requestRule builds its request from empty values and not from BaseKv's userId and testHost. The fix is to assign the instance to ApmInit.configFetcher at that point, which needs the ApmInit import. ConfigFetcherImpl probably reads BaseKv lazily on each call, so setting it early is fine even before login. It needs a check that it doesn't snapshot values in its constructor.

I'll update ApmInit's doc to say that BBaseModule sets the fetcher at start. In ApmServerTest, a new case sets BaseKv.testHost to the loopback server and BaseKv.userId to a known value. It turns on debug so plain http is used, calls RuleManager.requestRule, and asserts two things: the request lands on /center-config/log/act, and the "datas" header carries that uid. The collector answers without a rule so the kept rule for the other case isn't disturbed. The BaseKv values are reset in finally.